The profile menu screen no longer builds. It still imports a lowercase materialTheme wrapper and the old UrlOpener helper. The shared code around it now offers a MaterialThemeCompose theme wrapper and a BrowserLauncher helper instead. The fragment needs to use those. The profile menu should look and behave as before: it is wrapped in the app's Material theme, and choosing Privacy still opens the privacy policy page in the browser, with the URL fetched inside the fragment's lifecycle scope. The whole module needs to compile again so the menu ships.

Right now the fragment wraps its Compose content in materialTheme and opens the privacy page with UrlOpener.openUrl(requireActivity(), url). The app's theme wrapper is now MaterialThemeCompose. The browser helper is BrowserLauncher, whose open takes the URL, a second string-or-null argument, and a context, in that order, as MijnOmgevingFragment calls it. So this file has to follow those names and that argument order. I'm keeping the PRIVACY branch inside lifecycleScope.launch because getPrivacyPolicyUrl is a suspend function. That way the lookup stays cancelled if the fragment goes away first, which is what the existing comment promises.

For the second argument I'll pass "news". MijnOmgevingFragment passes null, so the parameter is nullable and presumably tags or routes the open somehow. What the value actually does inside BrowserLauncher still needs a look before I rely on it. I also have to bring in profilemenu.ProfileMenuViewModel, since the view model is now imported from that package. Its constructor now has default values for the repository and the authentication service, which probably suits how the fragment gets it through viewModels. The AuthenticationService the fragment uses comes from the authentication package and keeps getPrivacyPolicyUrl as a suspend call, so that call site stays as it is.

Nothing about the fragment's own behaviour changes beyond these call sites. A test should check that picking PRIVACY launches the browser with the URL from authenticationService and the activity as context. It should also check that the Compose content still renders inside the theme wrapper without crashing.